On the attachment upload screen, pressing the system back key or the navigation-bar back button does nothing, so the user cannot leave. Back should close the screen and return the current attachment list to the caller, so that the attachments the user picked are not lost.

Right now onBackPressed forwards to onNBBack, and onNBBack has an empty body. As a result, both the hardware back key and the navigation-bar back button are swallowed, and the screen never closes. The fix belongs in onNBBack, because both paths already go through it. I'll have it set RESULT_OK with an Intent carrying mData under the "selectedAttach" extra, then call finish(). I'm not adding a separate result path to onBackPressed, since that would duplicate the logic.

mData has to be cast to Serializable for putExtra. That only works if its concrete type is serializable, probably an ArrayList of HashMap, and that still needs a check. If the user deleted every item, the list goes back empty, which is fine.

The test should call onBackPressed after the swipe-delete. It should then assert that the activity is finishing, that the result code is RESULT_OK, and that the first remaining entry's "path" equals the photo's path. I'll also update the stale comment in onBackPressed.